The QA screen fixtures for the picture match game no longer compile. The shared game models renamed their fields: the question's answer is now called correctWord, and sessions are now keyed by sessionId. The fixtures need to match the current models so the preview/QA screens build again.

This fixture file builds PictureMatchQuestion and PictureMatchSession by named arguments. It still passes correctAnswer to the question and id to the session. PictureMatchSession now declares sessionId, difficulty and questions, so the id argument fails. The correctWord name also matches what the challenge mapper already reads from word scramble questions, so the question probably renamed its answer field the same way. The fix is to rename the two named arguments and keep the values, "ki" and "qa-picture-match". The QA data and the ten-question session stay the same.

I could add compatibility aliases on the models instead. But the other fixture builders are moving to the new names, so I'll follow the models. The typed-answer variant is built from pm-1 with a new id and null options. It probably goes through copy() and needs a look, in case it names any renamed field. Compiling the fixtures is the main check. A snapshot or preview test should show the picture match screens render unchanged.